The font helpers in StyledTextView2, applyFont and setFont, are harder to read than they need to be. Throwaway locals such as upperCase and upperCase2 hold the capitalised first letter, and then get glued back onto the rest of the name. This should be tidied so each name is built in one plain step. Behaviour, and the asset paths it produces, must stay exactly the same.

Right now applyFont uppercases the first character of fontFamily and fontWeight into the locals upperCase and upperCase2. It then joins each one to substring(1) to get family and style. setFont does the same with a single upperCase local. These temporaries carry nothing; each is used once, straight away. I'll write each capitalised name as one expression. The logic after that doesn't change. That includes the lowercase check for chonburi, pattaya, itim and sriracha that forces style to "Regular", and the "fonts/" + family + "-Regular.ttf" path in setFont.

I'm keeping it inline rather than adding a shared capitalize helper, so the cleanup stays small. It matches the same kind of single-use-temporary cleanup in NewsFeedCallback. Edge cases don't change: an empty fontFamily or fontWeight still makes substring(0, 1) throw, just as before. A test should check that inputs like "kanit"/"bold" still resolve to the same family and style, and that the four listed families still get "Regular".